Several form and camera paths are weak or unchecked today. An ACF form opened for an ID that has no stored patient should still load and save. A required dropdown that nobody picked, such as the village or district, must block saving. A picked place must be saved by its ID, not its label. After a registration form that has no patient is saved, the return to the forms screen must not carry a leftover test patient. If the camera cannot draw its preview on the screen, the camera must be released and pausing the screen must not fail. Each case needs a test.

The form tests already cover saving an ordinary form offline and posting the ACF registration. In the registration test I pick the village first, then fill the households count. That means nothing ever saves with the village empty, so a required select that is still unpicked could slip through without any test noticing. I also only check that the household count reaches "/api/QuestionResponses". I never check what is sent for the village itself, and the useful value there is the village ID rather than the label "Kolar".

I want the registration test to prove three things. First, it fills the households and presses save with the village unpicked. It then expects the fill_required_fields toast and no confirmation dialog, picks Kolar, and saves. Second, after the post it looks for "villageId":"5f0000000000000000000033" in the body. Third, it answers the save_data_msg dialog and checks that the activity started next has no "nikshayId" extra. A form like this has no patient behind it, so any nikshayId handed back to the forms screen would be a fixed or left-over value. I am checking the missing extra rather than a particular screen class, because the extra is the part that matters here.

I also need the case where FormActivity opens an ACF form for the nikshay ID "9999", which has no stored patient. The screen should still set up without a patient record. I pick the village and fill the households but leave the district empty, then press save. No dialog should appear. Then I pick Bhopal, save, confirm, and read the stored RealmNCDInputForm with the ACF form ID. It should hold the same village ID. Putting this in the offline test keeps it next to the existing check that no request goes to the server.

The camera is the awkward part. Camera.setPreviewDisplay declares IOException, but Robolectric's ShadowCamera version does not, so a shadow subclass cannot simply declare and throw it. I will get around that with a small generic helper that rethrows the checked exception as if it were unchecked. That way CameraPreview sees the same IOException a real device would raise. The shadow goes into the test's Config and stays local to that one test.

The test grants the CAMERA permission and adds camera info for camera 0, then builds CapturePhotosActivity through an ActivityController. It takes the CameraPreview from flCameraPreview and calls surfaceCreated and surfaceChanged directly with a 400 by 400 RGBA_8888 surface. After that it asserts that preview.camera is null and calls pause. The test reads that field directly, so I still need to check that the field is visible from the test package. If surfaceChanged or the pause handling ends up touching a camera that was already released, the test will fail with an exception. That is exactly the regression I want it to catch.

For edge cases: the toast assertion uses the string resource rather than literal text, so language settings do not matter. The offline ACF form only checks that no dialog appears, since that screen may report a missing field in some other way. The random households number keeps repeated runs from matching older stored rows.